Adding a URI mapping to a project through the editor's "create child" action is broken. The new entry starts out with no key, and it is pushed into the project's URI mapping registry that way. After the user fills in the source and target URIs, mappings do not resolve reliably, and that covers ones added later as well. Creating an empty mapping as a child, undoing and redoing it, editing its two URIs, then adding more mappings, saving and reloading should all work, and relative URIs should resolve through every mapping.

In ProjectImpl the uriMapping EMap overrides doPut and doMove. Each override calls super and then copies entry.getKey() and entry.getValue() straight into uriMappingRegistry. An entry made by CreateChildCommand from the item provider's new-child descriptor is a blank Map.Entry, so its key is null when it is put. That probably leaves a null-keyed entry in the registry and may disturb lookups or later puts. The same path runs again on redo. The registry is probably refreshed elsewhere when the key is set later, but that still needs a look.

The smallest fix is to skip the registry update in doPut and doMove when the key is null. The entry stays in the EMap, so undo/redo and the editor keep working, and it reaches the registry once it has a real key. I prefer this to making the item provider create the entry with a placeholder URI. A placeholder would become a real mapping the user never asked for. Rejecting null-keyed entries is not an option either, because the editor needs them.

The test should run the whole flow. It creates the child through the editing domain, undoes it and checks the map is empty, then redoes it. It sets both URIs through the property descriptors and checks the label reads "platform:/legacy/ -> project:/shop/". It adds a second mapping with put and checks resolveRelativeUri uses it. Finally it saves, reloads into a fresh resource set, and checks that the first mapping still resolves.